The holder class for the standing screens imports Function1, Function2, Unit, Composer and Modifier from short, unqualified packages rather than the real Kotlin and Compose ones. Its imports should resolve to the actual Kotlin stdlib and Compose types so the class compiles and links against them.

This class dispatches on a kind: 0 renders MultiStandingScreen and any other value renders StandingScreen. It imports Function1 and Function2 from "functions", Unit from "lang", Composer from "runtime" and Modifier from "ui". Those packages don't match where the types live. The Kotlin lambda interfaces belong in kotlin.jvm.functions, Unit in kotlin, Composer in androidx.compose.runtime and Modifier in androidx.compose.ui. StandingScreenKt is compiled against the real types, so calls into it with the wrong ones probably fail.

I'll fix only the import lines and keep the class body as it is. runtime.ComposerKt stays unchanged for now, and I still need to check where it really lives. Sibling holders that use the same fake packages (base.Unit, composeapi.Composer, modifiers.Modifier and others) need the same fix. A compile of this class against StandingScreenKt, plus rendering both kind branches, would confirm the change.